The J2534 serial adapter code has several small reliability bugs. A failed connect attempt leaves the USB device connection open. Repeated message reads can reuse a stale message struct. The reset-on-disconnect path logs a stale byte count, and if that reset throws, the serial port is never closed. The write-error check compares against the wrong buffer size. These should be fixed so the adapter connects, reads and disconnects reliably.

In the early-return error path around line 263, the code closes `serialPort` and nulls both `serialPort` and `deviceConnection`, but it never closes `deviceConnection`. The USB handle probably stays claimed until GC, which would block the next connect, so I close it before nulling. In the read loop, `readMsgs` is called again with the same `msg[0]` that still holds data from the previous iteration, including `txCount`. Calling `resetMsg(msg[0])` before each retry gives every read a clean struct. In the disconnect sequence, the "atz" read discards its return value, so the log line prints `bytesToHex(readBuffer, numBytesRead)` with whatever count was left over. I assign it. That block also shares one try with `serialPort.close()`, so an IOException from write, read or purge skips the close. I end the first try with its own catch and give the close a separate try.

In the send routine, `numBytes < readBuffer.length` checks the write result against the receive buffer size. That is unrelated to what was written and can flag a complete write as a "driver write error". Comparing against `data.length` is the correct check. I leave `bytesToHex(data, end)` alone.

A test should cover three cases: a full-length write logs no error, a read retry starts from a reset message, and close still runs when the atz exchange throws.